The test methods in the map and battle test classes are named after a work plan that means nothing to someone reading them: "job1" through "job7c", with "job3" used twice in the battle tests, plus "rule" and "rules" prefixes. The method bodies and the descriptive part of each name are fine. What I want is one short, plain ordering prefix per method that reads cleanly in test reports. The tests must still run in the same order as now, because they probably depend on it. No test logic should change.

Right now each test in the map tests and the battle tests starts with a planning label: job1 to job7c, or rule and rules for the smaller checks. In the battle tests, job3 is used by two different tests. In the map tests, job7b sits above job6 in the file. These labels point to a plan outside the code. In a report they are noise, and a reader can't tell what "job7b" or "rule" means.

Order matters here. The tests drive a shared Emulator and GameData through static calls such as Emulator.enterScene and GameData.slotValues, so they probably rely on running in a fixed order. That order is probably name-ascending method sorting, but the annotation that sets it still needs a look. Under that sort, the current names run job1 through job7c first and then the rule and rules tests alphabetically by the text after the prefix. Any new names must reproduce exactly that sequence, or I risk state-dependent failures that have nothing to do with the code under test.

I'll give each test a single lowercase letter plus an underscore, then keep its existing descriptive text. The letters follow the current alphabetical order, not the file order. In the map tests, job1 to job6 become a to f, and job7a, job7b, job7c become g, h, i. The rules tests, sorted by the text after the prefix, are FalseIf, Purchase, Resource, Step and Tokenizer, so they become j, k, l, m, n. In the battle tests, the two job3 tests sort as Commands before Flee, so they become c and d. The later jobs follow, ending with job6 as g. The rule tests then sort as Alive, Damage, Each, Item, Level, which gives h through l. The result is that the run order stays exactly the same and only the labels change.

I considered renumbering as job1 to job12. I rejected it because it keeps the meaningless label, and multi-digit numbers sort wrongly by name, since "job10" comes before "job2". I also considered moving methods around in the file so they read in run order. I rejected that too, because with name-based sorting, file order has no effect, and moving code only adds noise. Letters work because every prefix has the same width and each class needs far fewer than 26. If a class ever grows past 26 tests, the scheme would need a second character.

There are some edge cases. The underscore comes right after a single letter in every name, so it never affects the comparison. All prefixes are lowercase, so mixing cases can't reorder anything. Method bodies and annotations stay the same, so coverage is unchanged. Outside the test classes, anything that names these methods, such as run configurations, documentation or scripts that select a single test, still needs a check and an update.

For verification, no new assertion is needed, because behaviour doesn't change. The check is that both classes still pass and that the order of execution in the report matches the order before the rename. A useful spot check is that the old job7b test still runs after job6 and before job7c in the map tests.